In MainActivity, cancelling the photo picker that a sticker pack's USE opened leaves that USE pending. The next USE on a pack then does not ask for a photo again. A cancelled pick should drop the pending pack action so that every later USE opens the picker afresh. This needs a regression test, which will have to set up a downloaded sticker pack the same way the existing sticker-shop test does.

The sticker-shop test in ResDialogActivityTest sets up its pack inline. It takes the first sticker pack of the online config, creates its data folder under ResourceHelper.getResourcePath(app, pack), and touches one empty png per image so the pack looks downloaded. The new MainActivityTest case needs that same on-disk pack before it builds ResDialogActivity and clicks btAction. Copying the loop would let the two setups drift apart, so I am moving it into a package-visible static helper that returns the pack, and having the existing test call it.

Because the helper is static, it cannot use the test's app field. It will get the context from RuntimeEnvironment.getApplication() instead, and it will declare IOException because of createNewFile. The existing test keeps its checks. The fix itself goes in MainActivity: when no photo was picked and pendingScreen is set, clear pendingScreen and the shop action flags. The new test runs USE twice, cancelling the pick each time, and asserts that a picker intent is started on both uses.